In the chat alert settings, turning an alert kind off works once. But when the list is redrawn, the row shows the alert as on again, so the next tap sends the wrong state. A redrawn row should show the current on/off state, and tapping it should flip the alert the right way.

In SettingEMChatAdapter, every bind sets a new OnToggleChangedListener so that it knows the row's position. When the toggle changes, the listener flips the button and sends the flag to the server. It never updates the local item in items, as its own comment says. On a rebind the row is drawn from the stale item, which still says the alert is not ignored. The next tap is then read as switching off again, not as turning the alert back on. The fix is to call setIgnore_notice(!on) on items.get(position) inside onToggle. That keeps the local list in step with what was sent, without refetching from the server on each bind. Whether the item's notice flag is really what the bind reads to set the toggle probably still needs a look.

SettingsTest should cover the whole sequence. It turns the REPLY alert off and forces a rebind with notifyDataSetChanged on the recyclerView_emchat adapter. A tap then has to make the alert not ignored, and a further tap has to make it ignored again.